The watch-face wallpaper screen in DialBgActivity sends its clock-dial check request in the background and hands the result to WatchfaceWallpaperCallback on a scheduler fetched from ClickListener.scheduler(). That name says nothing about the main thread, although the callback fills the UI. Other screens reach the main thread through their own differently named helpers. The result should clearly arrive on the Android main thread, the same way everywhere. The local logger variables should also be declared with a type that matches the lazy holders they read, so the code says what it means.

Today, when com.google.firebase.sessions.settings.b.j().i() is non-null, DialBgActivity builds a CheckClockDialApi from ApiClientFactory using the URL from y0_2.n(). It calls checkClockDial with the common server parameters, subscribes on RxSchedulers.background and observes on ClickListener.scheduler(). Success goes to IndexedConsumer wrapping WatchfaceWallpaperCallback, errors go to a second IndexedConsumer, and completion goes to IndexedAction(5). When i() is null, nothing is sent and the grid stays empty. The callback feeds UI state, so it must run on the main thread. Judging by how it is used and by the comment, ClickListener.scheduler() probably returns the main-thread scheduler, but the name hides that. Sibling classes do the same job through RxSchedulers.mainThread() and MainThreadSchedulers.main()/mainThread(), so there is no single obvious way to say "main thread".

I'll observe on AndroidSchedulers.mainThread() directly. It is the standard RxAndroid entry point, its name states the intent, and using it in every class removes the need to work out what each wrapper returns. I could keep ClickListener.scheduler() and just rename it, but that would still leave several parallel accessors. I'll update the comment so it says "the main thread" and no longer names the old accessor. Once its only use in this file is gone, the listeners.ClickListener import goes too. The subscribeOn side, the subscriber chain and the null guard all stay the same.

The logger locals (appLogger in the theme block, bleLogger and userLogger in the wallpaper path) are declared as AppLogger but hold AppConfig.logger, BleConnectManager.logger and UserDataManager.logger. Those fields are probably lazy holders, so I'll declare the locals as kotlin.Lazy and drop the logging.AppLogger import. The locals are never used after they are assigned. The reads may still matter, because they can trigger class initialisation, so I'll keep them and change only the declared type. The same scheduler swap is needed in TtsInitListener, KCTDialAdapter and DisplaySetThemeActivity. The same logger retyping is needed in AutomaticPlanningAddPointActivity, y0_2 and PlanReminderClickListener. Other callers of the old scheduler helpers and of AppLogger still need a search, since they may be left with nothing to call them.

A test should set the main-thread scheduler through RxAndroidPlugins and check that WatchfaceWallpaperCallback receives the response on that scheduler, not on the background one. It should also check that no request is made when b.j().i() is null. A compile check across all touched files is needed too, to confirm that every logger field can be assigned to Lazy.